The tests cannot show what a tab's screen actually draws. They only push Compose roots through measure and layout, so a screen added into MainActivity's container can stay unlaid-out and nothing ever gets painted. I want a launcher-start test that opens each bottom tab and checks that its screen shows text from the seed. It should also save a picture of the window for each tab, so people can look at the screens without a device.

Today layOut walks the decor view's tree and calls measureAndLayoutForTest on every RootForTest, outer roots first. A Compose root lays out a child view that asked for layout only while it draws. The screen fragments sit in MainActivity's container inside an AndroidView, and Robolectric draws no frame on its own. So measure-and-layout alone can leave those screens unlaid-out, and it never produces pixels. I'd rather do what a device does for the next frame: draw the whole decor view into an ARGB_8888 Bitmap through a Canvas, and return that bitmap. Drawing runs the pending layouts as a side effect, and it gives the caller a picture to save. Before the window has a size, its width or height is 0, so both go through coerceAtLeast(1) to keep createBitmap from failing. The RootForTest and ViewGroup imports are no longer needed here.

Existing callers still get the layout they relied on and can ignore the returned bitmap. That still needs a look across the tests that call layOut. I'll add a StartTest case that selects each tab and idles the main looper inside waitFor, calling layOut on every pass. It then asserts an expected seed text in the window's semantics and TextView texts, and saves one PNG per tab to the folder set by the `pictures` property, with target/pictures as the default. That test covers the old Discover/Blog tab check, so I'll drop that one.